The share dialog on feed videos offers a "save video" option, but tapping it does nothing today. Users expect it to download the video and put it in their photo album, just as "link" copies the address and "report" opens the report page.

Right now showShareDialog handles each choice in a chain of branches on the tapped item. ShareItemEnum.Report opens ReportActivity, ShareItemEnum.Link copies the share url to the clipboard, and items up to QZONE fetch the cover through Glide for the social platforms. No branch matches ShareItemEnum.Video, so the tap falls through silently. I'll add a Video branch ahead of the QZONE comparison, because that check compares the items' item values and Video has to be caught before it. The branch hands entity.video_url to viewModel?.cacheVideoUrl, which probably downloads through the video cache and copies the file into the album. The view model is nullable, so the safe call skips the save if it isn't there yet.

I'll update the doc comment so it covers the new choice. The feed test should click the share icon again and then click the Video item. It should then wait until a file named after the entity id with ".mp4" appears under SavePathHelper's save path and is non-empty. That shows the download and the copy both actually happen.